The staff list screen has no working pull-to-refresh. When the user pulls down on the list, nothing reloads. The list's backing data is also typed as a generic resource wrapper instead of the paged list the view model actually exposes. A pull should reload the staff pages, and the binding's types should match the paged data. The empty state should keep working from the loaded size.

The binding's `onRefresh(sourceId)` callback is never overridden, so a swipe on the list is ignored. The binding also treats `vm?.pagedList` as `LiveData<Resource<StaffMemberUI>>`, while the staff data is served as paged pages. In the same update, the streams binding switches to `PagedList` and calls `pagedStreams.refresh`. I'll follow that pattern. I'll override `onRefresh` to call `viewModel?.pagingHelper?.refresh?.invoke()`. Every link is null-safe, so a refresh that fires before a view model is set, or before the helper exists, does nothing and does not crash. I'm not adding refresh logic to the binding itself, because the paging helper already owns reloading.

For the types, I'll swap the `resource.Resource` import for `androidx.paging.PagedList` and retype both the LiveData and its value. The size check still reads `staffResource?.size`, and a null list or null size still counts as 0, so the empty state shows before anything loads. I still need to confirm that `StaffViewModel.pagedList` really exposes `LiveData<PagedList<StaffMemberUI>>` and that `pagingHelper.refresh` exists with that shape. A test should check three things: refresh with a null view model is a no-op, a pull triggers exactly one refresh, and an empty or null paged list shows the empty state.